CustomIconButton reads its custom attributes through an attribute-index array held in a separate ResourceIds helper instead of the styleable that the build generates from the declared attributes. The button should read its text size and icon size from its declared styleable, so the attribute set and the reading code cannot drift apart.

Right now the constructor inflates the layout and calls obtainStyledAttributes with ResourceIds.customIconButton. It then reads index 1 as the text size and index 0 as the icon size, falling back to 14 and 20 raw pixels, since getDimension returns pixels. Those indices only mean something if that hand-kept array lists the attributes in the same order. It probably needs manual upkeep that can silently go out of sync with the declared attributes. I'll point the call at R.styleable.CustomIconButton, drop the import of app.match.ResourceIds, and update the comment so it names the styleable whose order must match.

I'm keeping the numeric indices and fallbacks as they are. So I need to check that the attributes in the CustomIconButton declare-styleable come out with the icon size at index 0 and the text size at index 1. If not, the reads need adjusting, probably to the generated named index constants. R also has to resolve in this package, so the import and package need a look. Any other users of ResourceIds need checking before the helper can go. A test should inflate the button with both attributes set and confirm each size lands in the right field, and that unset attributes fall back to 14 and 20.